The roaming internet packages test checks only that packages are listed and ordered by country. It never exercises the country filter. We want it to cover picking a single country, confirming from the selection page's footer, and seeing only that country's packages.

Right now the test in TopUpJobTest waits for the package rows on RoamingInternetProductsFragment. It asserts that the UAE heading comes before the UAE test package, and then it stops. Nothing checks the country filter. The selection screen's binding now exposes confirmButton as the footer's text view instead of a separate button. The footer is where the confirm action and its count live, so the test has to tap the footer label, the confirm_selection_count string formatted with 1. It should not look for a button.

I'll extend the test. It taps the "all" label to open the filter and waits until topFragment is a MultipleSelectionFragment that shows Turkey. It ticks Turkey, then taps the footer. Tapping by the formatted string also checks that the count reads one after a single tick. Next it waits to return to RoamingInternetProductsFragment with the Turkey test package visible. Last, it asserts that the UAE test package is gone, so the filter really narrows the list and doesn't just add rows.